The home sub-tab enum lives inside HomeFragment2. Because of that, the search screens and their view models have to depend on the fragment class just to know which tab a search started from. The tab type should stand on its own so those callers no longer import the fragment. Behaviour must not change.

Right now HomeTab is an enum nested inside HomeFragment2, with the values NEWS, HOME and PIN. HomeViewModel2 uses it in tabSelection and in onHomeClick, onNewsClick and onPinClick. ProductSearchFreeWordActivity and its view model also use it, to branch on the tab and to choose tracking labels. Those two only import HomeFragment2 to reach the enum, which ties search code to a UI fragment for no reason. I'll move the enum to its own top-level file in the same package, jp.draneno.app.presentation.home. I'll keep the same name and constant order, so any ordinal use stays the same.

Using a typealias, or leaving the enum nested, would keep the dependency on the fragment in place. So I'll delete the nested copy and update every reference. That means the view model, the free-word search activity and its view model, and their imports. I should still check for other references in the project, since a leftover HomeFragment2.HomeTab will fail to compile.

A test should check that the tab clicks still set tabSelection to HOME, NEWS and PIN. It should also check that the tracking labels for each tab come out unchanged.